The model classes in fi.garsano.items, including Warning, mark their JSON fields with an annotation imported from com.google.gson.t.c_2. That name is unclear, and it is not Gson's public field-naming annotation. These fields should use Gson's standard serialized-name annotation so that the models read clearly and stay tied to the documented API.

Right now Warning imports com.google.gson.t.c_2 and puts @c_2("…") on messages, description, validFrom, validUntil, significance and attribution. Each JSON key already matches its field name. Forecast, Weather, SkiResort (with its nested classes), RainRadar and ForecastItem use the same import. I am swapping the annotation for com.google.gson.annotations.SerializedName in every one of these classes. Keeping an odd package path around only makes sense if something depends on it, and nothing in these models appears to. The key strings stay exactly as they are, so the wire format should not change.

In Weather, pollenObservation and pollenForecast carry no annotation today, and I leave them as they are. The package may be shrunk or renamed in release builds, so the keep rules probably need a check to be sure they still preserve SerializedName fields. A test should deserialize a sample Warning JSON and assert that every field fills in, with messages keeping its key order.